In AttentionMeActivity, the loops that go through the list of people following me cast each `iterator.next()` result to `Search`. The iterator is already declared as `Iterator<Search>`, so the cast does nothing and only adds noise and compiler/IDE warnings. These redundant casts should be removed without changing what the screen does.

Two loops walk `adapterList` with an `Iterator<Search>`. The first runs when `isAttention==0` and removes the entry whose user base id matches `userId`. The second runs when `user` is non-null and updates the matching entry's say-hello flag. Both cast `iterator.next()` to `Search`. Since the iterator is declared with the generic type, `next()` already returns `Search`, so the cast is redundant and only triggers a "redundant cast" warning. I drop the cast and keep the assignment to the typed local. The generated bytecode and the behavior stay the same.

I am not touching anything else in these loops. That includes the first loop calling `adapterList.remove(search)` while the iterator is open and then breaking right away, which works today because of that `break`. Changing it to `iterator.remove()` would be a separate behavioral cleanup and is out of scope. No new test is needed. Existing behavior, where a matching entry is removed or its say-hello flag is set, should simply still hold.